Three Robolectric payment tests each repeat the same setup. They sign Noah in, open Support, and tap "Manage payment methods". Two of them also repeat the same Compose semantics search to find a saved method's unlabeled actions button and click it. The copies can drift apart, and a change to the screen would mean fixing every test by hand. I want these steps available once, through the shared payment screen helpers, so each test reads as its intent. The tests' behaviour must not change.

At present, ManagePaymentMethodsTest.removesTheSavedVisa and AddBankAccountTest's two Manage-payment-methods tests all open the screen the same way. Each calls AuthScreens.signInToHome with Noah's credentials, gets the support_manage_payment_methods string, calls ProfileScreens.openSupportItem, then AuthScreens.clickText. Two of the tests then collect AuthScreens.composeNodes and locate the row whose Text semantics equals a label ("Savings" or VISA). From those nodes they pick the first one that has an OnClick action, no Text, no ContentDescription, and a vertical centre within the row's top..bottom bounds. They invoke that node's click action. The only difference between the two copies is the label.

PaymentScreens already holds navigation helpers for this package, so I'll put both pieces there: one function that signs in and lands on Manage payment methods, returning the activity, and one that takes the decor and a label and taps that row's actions button. The Compose semantics imports and the ProfileScreens import move into PaymentScreens, and the tests drop them. I'll keep the waitUntil calls in the tests rather than in the navigation helper, because each test waits for different content: the saved Visa, "Savings", or the set-up button.

The matching rules have to stay exactly as they are. The row is found by exact text equality. The button must have neither text nor content description, and the centre-within-bounds check is inclusive. If a future icon gains a content description, this lookup stops finding it. That is a reason to have it in one place, not to change it now. The existing three tests are the check: they should pass unchanged after switching to the helpers.